Across several fragments and utilities, loop variables and parameters have one-letter or vague names such as s, str, i, c, p and l. These make the code harder to read and review. I want them renamed to descriptive names while behaviour stays exactly the same.

In FindChildCompanyFragment, the loop over item.getScope() names each entry s. It builds a TextView for each entry while index is below 6 and calls setText(s). The name says nothing about what the string holds. Each entry is a business scope, so I rename it scope and use it in setText. The counter index, the tag styling and the overflow comment stay as they are. This is a pure rename within one loop body, so the only edge case is shadowing. The new name must not clash with a field or outer variable, and I probably need to check for a scope field in the fragment.

The same cleanup goes into the other files. SearchFragment uses keyword. FindFragment's onFail gets code and msg. LoactionUtils gets criteria, bestProvider and location. FindChildCircleFragment gets fragment and url. CommunityListFragment gets id and position, and the javadoc that mentions i has to follow the rename. No behaviour changes, so no new tests are needed. A compile and a quick check that the scope tags and the "等N项" tag still render are enough.